This class has a few small readability problems that make it look sloppier than it is. One method's save-file variable name is misspelled with stray capitals. An angle calculation has a local whose name repeats its "2" suffix, out of step with its sibling variables. A cast in the AI card comparison is redundant. I want these tidied so the code reads cleanly, with no change at all to gameplay or saving behaviour.

In the save routine the file name local is spelled fileNAme. It is used three times: in the declaration, in activity.openFileOutput inside the try-with-resources, and in activity.deleteFile in the IOException handler that clears a half-written file. Renaming it to fileName means changing all three uses together. If I miss the one in the catch block, it won't compile, so that risk is low. The string value "kaufitiSer.ser" and the Context.MODE_PRIVATE mode stay exactly as they are, so existing save files still load.

In the rotation code, oppAdj22 is the ratio oppSide2 / adjSide2 that feeds Math.atan for angleDeg2. The other names in that block carry a single "2" (oppSide2, adjSide2, angleDeg2), so oppAdj2 matches them. Only its declaration and the atan call refer to it. The name might clash with an existing oppAdj2 earlier in the same method, and that needs a look. A clash would be a compile error, not a silent change in behaviour.

In the AI play branch, aiDeck.get(pickedCardIndex___) is cast to Card before getCardClass() is called. If aiDeck is declared with a Card element type, which is probably the case, the cast does nothing and I can drop it, keeping just the parentheses. I should confirm the declaration first, because a raw list would stop compiling. None of these edits changes behaviour, so existing tests are enough. Beyond compiling, the check worth doing is that a saved game still resumes.